Two things in the adaptlet runtime need fixing. When a line value changes, an adaptlet whose change handler throws can stop the adaptlets after it from being told, so they silently miss the change. Also, a genuine adaptlet class file stored under a file name other than its own should still start from the manager; only files that are not adaptlets should get "illegal Adaptlet implementation". Both cases need tests. The "log in as admin" helper, now repeated across several test classes, should live in one shared place.

Today the test class logs in through its own private static admin() helper, which builds a Web client and logs in as admin/admin. DeviceAdaptletsTest has an identical copy, and LoginFileManagerTest, SerialLogTest and ImagesTest repeat the same two lines inline. I am adding more admin-driven tests, so I move this into one static factory on Web, next to client(). Every one of those call sites then changes to use it. The behaviour stays the same: a fresh client logged in as the shipped administrator.

The first gap is in delivering value changes. A Player registers as an adaptlet and records what valueChanged hands it. When one listener's valueChanged throws, the delivery loop probably lets the exception escape, so listeners registered after it never hear about the change. The dispatch has to catch the failure per listener and keep going. A single bad adaptlet should not stop the others from seeing a set. Catching around the whole loop would not fix this, because the remaining listeners would still be skipped. The guard has to sit around each call.

The test pins the ordering down. The shared player comes from setup. Then I register an anonymous Player whose valueChanged throws an IllegalStateException, and then a second Player after it. Pressing 1 2 3 4 must leave "1 2 3 4" in both the first and the last player's seen. The later one is the real check, because it sits behind the thrower. Both extra players get disposed in a finally block, so a failure cannot leak listeners into other tests.

The second gap is in the manager's start function. startRefusesNonAdaptletMissingAndOutsideNames already copies LoginServlet.class to NotAdaptlet.class and expects "illegal Adaptlet implementation". I extend it so the same file is then overwritten with MyAdaptlet.class and started again, expecting "startup successful". A file whose name differs from the class inside it is probably rejected or mis-loaded now, likely because the loader derives the class name from the file name. Loading should go by the class the file actually defines and then check that it implements Adaptlet. I still need to look at how the manager resolves and tracks the started class under the file's name.

After that successful start the test stops NotAdaptlet.class before the finally deletes the file, so no stray running adaptlet remains. The missing-name and outside-name checks after the try are left as they are. I keep the stop call unasserted, because this test is about start, not about the stop message.